Now that the screen and glyph lists have proper element types, many call sites still cast what they fetch, such as screens to IScreen and glyphs to CharInfo, and some int expressions are cast to int. These casts are redundant noise. Remove them without changing behaviour.

In CursorUtil, `font.getGlyphList(xString).get(0)` is cast to CharInfo, and the first entry of `getScreens()` is cast to IScreen before `createPixmap` is called on it. Other places do the same: XDMCPManager, XineramaExtension, ClipboardManager and CursorTimerRequest cast `getScreens().get(...)`. BitmapGlyphScaler casts `getGlyphs().get(i)` and wraps int arithmetic in `(int)`. Dropping these casts only compiles if those accessors return typed lists. That is probably already true elsewhere in the project, but I still need to check it. I am removing the casts rather than adding local typed variables, because the cast is simply dead weight.

The int casts in BitmapGlyphScaler are unneeded only if the operands are really int. `aBoxFilter` is probably an int array. The byte-and-mask expression `grayScaleWorkspace[...] & Mask.BYTE_MASK` promotes to int, provided BYTE_MASK is an int. Where an IScreen import becomes unused, it goes too. The change adds no new logic, so a clean compile and the existing cursor and glyph-scaling tests should be enough. No new test is needed.